Our view binding classes do not share one foundation. ValraFenBinding2 and FilterItemBinding build on one home-grown binding interface and lookup helper. AlertDialogAlertBinding and TicketItemBinding each use a different copy of the same idea, and TicketItemBinding's helper even has a different method name. This makes the bindings inconsistent and forces us to maintain three near-identical shims. Bindings cannot be passed to code that expects standard Android view bindings. Please move every binding class onto the standard AndroidX view-binding interface and lookup helper, without changing which views are required or how a missing view is reported.

Today ValraFenBinding2 implements common.LayoutBinding and finds each child through ViewLookup.findChildViewById(root, id). Inside a labeled missingId block it records the id before each lookup, casts the result to the field type, and breaks out on the first null. AlertDialogAlertBinding does the same work with viewbindings.LayoutBinding and ViewFinder, using nested ifs. TicketItemBinding uses app.layout.LayoutBinding and ViewFinder.findChild. All three shims look like the same contract under different names. That duplication is the real problem. Each copy has to be kept in step, and none of them counts as a ViewBinding to anything outside the project.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the in-house copies, say common.LayoutBinding, and point the others at it. That would still leave us owning a private interface that duplicates a library type, and it would still not interoperate with generic helpers written against ViewBinding. Moving to the AndroidX types gets rid of the shims as a category rather than reducing three to one. So in ValraFenBinding2 I swap the implements clause and the imports, and rewrite each of the seven lookups, from valraFenCloseImageView through progress. The sibling files get the same treatment.

The lookup order, the id bookkeeping and the casts stay exactly as they are. Only the helper being called changes. This matters because the cast runs before the null check. A view that has the right id but the wrong class still throws ClassCastException at the cast rather than producing the missing-view error. The missing-view path should still name the first absent id, in field order. I need to confirm that ViewBindings.findChildViewById has the same contract as the old helpers. It should search the root's descendants and return null on a miss, not throw. TicketItemBinding's findChild is the one whose name differs, so its semantics deserve a specific look.

Several other things need checking. ViewBinding requires a getRoot returning a non-null View. Each class's existing getRoot probably satisfies that, but the signatures should be checked against the interface. The module has to depend on the AndroidX viewbinding artifact; I need to look at the build configuration rather than assume it. Any code typed against one of the LayoutBinding interfaces, such as adapters, base fragments or generic inflate helpers, has to move to ViewBinding, or it will stop compiling once the bindings no longer implement those interfaces. Other binding classes beyond the ones I touch probably use these shims too. Once nothing references common.LayoutBinding, ViewLookup, viewbindings.ViewFinder or app.layout.ViewFinder, those files can go.

A test should inflate ValraFenBinding2's layout and check that every field is non-null and that the root is returned unchanged. It should then bind a root that lacks one required id and assert that the failure names that id. Removing two ids should report only the earlier one in lookup order. A further case should give a required id to a view of the wrong class and confirm that the cast still fails. Finally, a compile-level check should show that each binding can be assigned to a ViewBinding variable, which is the interoperability this work is meant to deliver.